The composable restart callbacks, such as the bottom-sheet one, are typed against an in-house `lambdas.Function2` and call a local `runtime.ComposeUtils.updateChangedFlags`. Compose's recompose scope expects Kotlin's standard `Function2` and the runtime's own flag helper. Every callback should use the standard types so restarts behave as Compose expects.

`BottomSheetLambda` holds the arguments captured for `DimensionUtil.bottomSheet`. Its `invoke(Composer, Int)` forces the low bit onto the saved `changed` bits and passes that through `ComposeUtils.updateChangedFlags` before calling back into the composable. The class implements `lambdas.Function2`, not `kotlin.jvm.functions.Function2`. Anything that expects the Kotlin function type, probably the recompose scope's update-scope hook, cannot take it without an adapter. The private `ComposeUtils` helper copies runtime logic that may drift from the version in `androidx.compose.runtime.RecomposeScopeImplKt`.

I plan to switch the interface and the helper directly rather than add a bridge class. A bridge would keep two function types alive and add one more hop on every restart. The flag arguments stay as they are: `this.changed | 1` here and in `FormLambda`, `1` or `7` elsewhere. Only the helper that computes them changes. The same swap belongs in `ScreenLambda`, `ContentLambda`, `FormLambda`, `DispatchLambda` and the other callbacks. After that, the remaining uses of `lambdas.Function2` and `runtime.ComposeUtils` still need a check before either is deleted. A test should confirm that a restarted bottom sheet receives the flags the runtime helper computes from `changed | 1`.